When I open Sound Options, press the radio audio button, and then leave the radio audio settings with either the apply or the cancel button, I should land back on the same Sound Options screen I came from. It should not be a rebuilt copy. Today the flow only promises that the settings screen goes away. Whatever replaces it is treated as a new screen, so its state is not kept.

Apply should still save the new master volume and enabled state to the live radio state and the client config. Cancel should still leave both at their earlier values.

The screen test for this flow treats the return as an unknown screen. It opens a `SoundOptionsScreen`, takes the last widget as the radio audio button, and checks its label. It checks that the button sits at least 20 pixels above the Done button and does not overlap any other widget. It then loops over the apply and cancel buttons. After each close it asserts only that the current screen is no longer the settings screen. Then it digs the radio button out of whatever screen is now current. That tolerance hides the real question: does closing the settings screen restore the parent instance? I want the answer to be yes. A rebuilt Sound Options screen probably loses whatever state the player had there, and a mod screen nested in a vanilla options menu should behave like any other child screen.

The fix belongs in how the settings screen remembers and restores its parent. It should hand control back to the screen it was opened from rather than constructing a fresh options screen on close. I need to check where the settings screen is built from the injected button and what it stores as its parent. Both the apply path and the cancel path must return to that stored screen. One alternative is to keep rebuilding and have the test re-locate the button each time, as it does now. That only makes the test pass while the player still sees a different object.

For the test, I'll create the `SoundOptionsScreen` once and keep a reference to it. At the top of each loop pass I'll click its last widget through the shared `click` helper, after pointing `screen` back at it. After apply or cancel I'll assert `assertSame` against that original instance. The test no longer needs to cast to the settings screen class, so that import goes. Whatever is current after the click is the screen under test, and the layout and label checks stay as they are.

The edge cases are the two exits and repeated entry. The loop runs cancel first and apply second. A second pass proves the same parent can host the button again after a return. That would fail if the button were lost or duplicated on re-init. I'll keep the existing in-between checks: the master volume label reads 50 after the slider click, and toggling the radio bumps `streamGeneration` by one.

The final assertions should be one combined comparison, keyed on whether the pressed button was apply. With apply, the master volume is 0.5 in both `ClientRadioState` and `ClientConfig.MASTER_VOLUME`, and the radio is disabled in both. With cancel, the volume is back to 1 and the radio is enabled. Putting the live state and the config in one list makes any mismatch between them show up in a single failure message.